The reply screen's binding class doesn't line up with the data-binding API. It calls its base class and the binding component through short, unclear names, and its overrides use matching short names. Those are not the ViewDataBinding methods the framework calls, such as invalidateAll, hasPendingBindings and executeBindings. It also never registers the included title bar, yet it reads the title bar binding from the mapped views. The reply screen and its title bar should bind the way the other screens do, including dirty tracking and rebinding of the embedded toolbar. Without this, the screen cannot be relied on to show or refresh its header.

Right now ReplyBinding refers to its base API through names whose meaning is unclear. The includes table is typed ViewDataBinding.b_2 and filled through includes.a. The constructor takes an android.databinding.f and calls a(...) to map views, b(...) for the contained binding and a(root) for the root tag. The overrides are h, c and b, and they call e() and titleBar.h()/titleBar.c(). None of these match the names the data-binding runtime uses: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. So the overrides would not hook into the base class's rebind cycle. The sibling bindings, such as RaiseKeepBinding and ListSelectBinding, carry the same problem and need the same rename, so I'll make them all consistent.

The second issue is specific to this screen. The include entry for parent index 1 is registered with empty arrays. The constructor still casts bindings[2] to ToolbarBinding and passes it to setContainedBinding. With no include registered, mapBindings has no reason to inflate a child binding at slot 2, so titleBar is probably null and the first titleBar.invalidateAll call fails. The layout's shape explains the parent index. Slot 0 is the RelativeLayout root and slot 1 is the LinearLayout that holds the title bar. So the include belongs under parent 1, not under 0 as in the other screens. It should name "include_title_bar" at index 2 with R.layout.include_title_bar. Slots 3 to 7 stay on viewsWithIds for et_back_info, tv_reply_type and the rest, and the total count stays at 8.

I'm keeping the existing structure rather than rewriting the class like the new ReasonEditBinding, which uses a static field named sIncludes and an instance field named mDirtyFlags. A straight rename keeps the dirty-flag value 0x2L and the method bodies the same, which keeps this change reviewable. One edge case is the index ordering. The include index must not collide with any viewsWithIds entry, and every slot from 0 through 7 must be filled, or mapBindings will leave gaps that the casts trip over. I still need to check that ToolbarBinding itself exposes invalidateAll and hasPendingBindings under those names, since ReplyBinding now calls them on titleBar.

A test should inflate the reply layout through the binding and assert that titleBar is a non-null ToolbarBinding. It should also assert that each view field has the expected type. Next, it should call invalidateAll, then check that hasPendingBindings is true and becomes false after executePendingBindings. Finally, marking only the title bar dirty should make the parent report pending bindings.